Every screen's network callback handler checks the reply type with the bare numbers 1 and 2, meaning "response received" and "request failed". Nothing ties these numbers to the HTTP layer that sends them. A reader has to guess what they mean. If the sender's codes ever change, the handlers break without any warning. The handlers should refer to the HTTP layer's own names for these outcomes, so the meaning is plain where it is used. Behaviour should stay exactly the same.

In this activity, two Handlers branch on msg.what. The fee-lookup handler treats 1 as success: it parses the "resp" bytes with feeExistCarResponce into carmodel. It treats 2 as failure and shows a long msg_communication_failed toast. The WeChat order handler uses the same pair. On 1 it calls parseWXSubmitOrderResponce and then reads the static HttpMsg.result and result_msg. On 2 it shows a short toast. The literal codes only work because they happen to match whatever the HTTP engine puts into the Message. Nothing in this file says so.

I'll import com.garrirel.http.HttpEngine and compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. I won't define local constants per activity, because copies can drift from the sender just like the literals. I also won't write a shared handler base class, which would widen the change. Behaviour depends on those fields still being 1 and 2, so I still need to check HttpEngine's definitions before relying on this. WebViewActivity switches on msg.what, so it needs them to be compile-time constants to use them as case labels. That is probably true, but I should confirm it.

The same swap applies to MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, ParkingRecordInfoActivity, MyOrderInfoActivity, MyGiftFragment, MyIntegralActivity and WebViewActivity. I should search for any other handler that still compares msg.what against 1 or 2 for HTTP replies. Nothing inside the branches changes, including the order of reading the HttpMsg statics after parsing. A test should pin down that a Message with HTTP_RECEIVE_OBJECT reaches the parse path and one with HTTP_RECEIVE_ERROR produces the failure toast.